The shared UI helpers have call sites that read awkwardly and inconsistently. One sp-to-pixel converter is a free function that takes a Context argument rather than reading as an extension on it. The typeface span, the genius info section call and the app bar state listener each take a parameter whose name does not say what it means. The goal is clearer, consistent names across these helpers. Screen behaviour in the timeslot picker should not change.

This fragment uses several shared helpers by named argument. The two date spans, `dateSpan` and `selectedDateSpan`, build a `CustomTypefaceSpan` with `textSizeInPx = spToPx(requireContext(), 12)` and `13`. The intervals observer calls `geniusViewModel.getInfoSection(it, isNeededVisible = true)`. `setupAppBar` passes `onStateChanged` to `binding.appBar.setOnStateChangedListener`. The helpers themselves are being renamed elsewhere. `spToPx` becomes a Context extension, and the span parameter becomes `spTextSize`. `isNeededVisible` becomes `forceShow`, which says the section is shown regardless. The listener parameter becomes `listener`. Because these are named arguments, every caller that passes them by name breaks at compile time, so this fragment has to follow.

I keep the values the same (12 and 13 sp, `true`, the same lambda body toggling `vToolbarBottom`), so behaviour should be identical. I call the extension as `requireContext().spToPx(...)` rather than keeping a deprecated overload. A wrapper would leave two spellings in use, and the point of the work is one consistent form. The lazies still resolve the context on first access, so their timing is unchanged. Other callers of these helpers probably exist in other screens and need the same update, and I should search for them. No new test is needed beyond compiling. A quick check that the date tab sizes and the genius section still look right would confirm the renames carried no value changes.